The manual-scaling branch of ManualScalingMaker uses unclear local names. The evaluated scale expression is called `skale`, and the `nmanual` variable it defines is held in `fiddlev`. Anyone reading how SCALE_FACTOR and SCALE_DELTA get assigned has to decode those names first. The locals should read plainly, and the generated variables and assignments must stay exactly the same.

In the ManualScaling branch, `scaler.evaluateIfAllowed` is called with the feature's grandparent as the scaling feature, plus the unit expression, `adir`, `deltar`, `ri` and the selection. The result is kept in `skale` and assigned to SCALE_FACTOR. Then `nmanual` is defined as "1" on the selection and the returned VarExpr is kept in `fiddlev`, and SCALE_DELTA gets `deltar.times(fiddlev)`. The misspelling and the throwaway name hide what each value means, and the nearby comments already talk about a scale and a manual factor. I'll rename them to `scale` and `manualScaling`.

This is a rename of locals only. Call order, arguments, the shared VariableInfo `vi` (add true, no plot), and the assignment targets all stay the same. Both locals are used right next to where they are declared, so there are no other references to update. The else branch is left as it is. A related cleanup in VectorShlagMaker renames constructor parameters in the same way. Nothing changes in behaviour, so there is nothing new for a test to check beyond the existing ones. If there is a test that inspects the SCALE_FACTOR and SCALE_DELTA expressions produced for a ManualScaling feature, it should still pass unchanged.